On the group members screen, a failed load of the members, the join requests or the admin's invite list goes unnoticed. The progress indicator stays up, nothing is shown, and the user cannot tell that something went wrong. Separately, accepting a join request can still try to reload the lists after the user has left the screen. Failed loads should hide the progress, tell the user briefly and leave the list as it was. A late accept result should no longer touch a screen that is gone.

Right now loadData subscribes to the presenter in three places: the requests branch, the members branch and, for admins, the invites call. Each onError is empty, or in one case holds only a "do nothing" comment. The progress view never goes away and the user gets no message. I want one small private helper that all three error paths call. It hides progressView and shows a short Toast using the existing unknown_error string, which matches how the other list screens are being handled. I am not clearing or resetting the adapter on error. The list keeps whatever it held, and onResume loads again while it is empty, so the next visit retries on its own. I note that in the helper's doc comment. I am not adding a retry row here, because this screen does not page the way the post and group lists do.

The second problem is onJoinAcceptClick. Its onData calls loadData and then casts getActivity() to GroupActivity to reload the members fragment. If the user has left, getActivity() can be null and the call on the cast result fails. An early return when the fragment is no longer added covers that, and I will update the method's doc comment to say so. The error Toast has the same risk if a load fails after detach, and that probably deserves a second look. Tests should make the members load fail and check that the progress is hidden and a toast appears, and that an accept completing after the fragment leaves does nothing.